The Examples screen shows its interstitial ad as soon as it requests it. At that point the ad has usually not loaded yet, so nothing appears and the chance to show it is lost. The interstitial should appear once it has finished loading.

In the Examples activity's setup, inside the try block, I load the banner into adView and then call interstitial.show() right away. Ad loading is asynchronous, so that show() almost always runs before the interstitial is ready and does nothing. The fix is to wait for the ad rather than show it right away. I'll set an AdListener on interstitial and call show() from onAdLoaded. I prefer that over polling isLoaded() because the callback fires exactly when the ad is ready. If loading fails, nothing is shown, which is acceptable here. The existing catch still shows errorText if setup throws.

The listener works through a main-thread callback, so tests that expect dialogs have to let the main looper run. RecordScratchTest already checks which clicks show an ad. It probably needs the main looper idled after each performClick before counting ShadowDialog.getShownDialogs(). That test should pin down that the third click shows the loaded ad and that the seventh shows it again after the reload.